The two response-checking extensions used by every service, checkErrorA and checkErrorB, have names that say nothing about what separates them. Anyone writing a new service call has to open the extensions to learn that one is meant for endpoints returning a list and the other for single-object or empty responses. Picking the wrong one is easy and hard to spot in review. The helpers should carry names that state which kind of response they check, with every existing call site updated. The behaviour of each service call must stay exactly as it is.

Every service in the project pipes its Retrofit Single through one of two extensions from core_selsatra's _extensions package before mapping the body, passing rxBus so errors can be reported. In ServiceHL, checkErrorA guards getListCommunity, getListDiscussion, getListDiscussionReplies and getLastDiscussionReply. checkErrorB guards login, submitDiscussion, getUser, submitReply, the join/leave pair and getHlSso. ServiceQr, ServiceNotifications, ServiceSettings and the ServiceNews reply extensions follow the same split. List endpoints such as getListMemberCard, listPushSettings and listWhatNewSettings go through A. Void or single-object calls such as deleteCard, markAllRead and updatePushSettings go through B.

So the split is by the shape of the response, but the letters hide that. The distinction is real, because the two are not interchangeable at the call sites. Login even passes an extra true argument to the B variant, which a comment in ServiceHL points out. A reader meeting checkErrorA for the first time cannot tell it from B without opening the definitions. The fix is to rename them for what they check: checkListResponse for the list variant and checkResponse for the general one. The definitions in _extensions get renamed along with every import and call. Argument lists stay the same, including login's extra flag.

I considered leaving the old names in place as deprecated wrappers that forward to the new ones, so callers could migrate gradually. The callers are all service classes inside the project, though, and the change is purely mechanical. A clean rename keeps one spelling and leaves no stale alias for new code to copy. If some other module outside the ones I am editing still imports the old names, the build will point it out. I will search the whole project for checkErrorA and checkErrorB before finishing, including any tests or mocks, so nothing is left behind.

Some call sites deserve a careful look, because the return type alone suggests the wrong name. getLastDiscussionReply returns a single ModelDiscussionReply, but it takes firstOrNull of a list body, so it keeps the list variant. isUnreadNotifications returns a Boolean computed from the X-Pagination-Total-Count header or the list size, and it is likewise a list check. The rule is the response the API returns, not what the service emits. I will map A to the list name and B to the general name one-to-one, without reclassifying anything. The login comment has to be updated to name the new function, or it will describe a call that no longer exists.

Nothing about behaviour should move. deleteReply and likeReply still treat only code 200 as success. addCardToMyCards still maps to true once the check passes. deleteAll still clears ModelNotification's table after its check. getUser still emits an empty ModelUserHL, as its own comment says. I am not touching any of that here; the rename must not be mixed with behavioural edits.

For verification, compiling the whole project is the main guard, because a missed call site or import fails to build. Beyond that, a test should pin that the list-checking helper still reports a failing list endpoint through rxBus the same way it did before. It should also pin that the general helper, with and without login's true argument, keeps its current handling. Running the existing service tests unchanged against the renamed helpers is the simplest evidence that only the names differ.